The layers popup on the stage is broken. The code does not compile, and it would not behave right if it did. Several names it uses are unclear and do not match the support library's public RecyclerView, ItemTouchHelper or AlertDialog API. Several resource references point at the wrong packages or the wrong kind of resource, for example a string used as the divider colour and style attributes used as animations. The popup should be fixed so that it builds and works again: drag-to-reorder, drag-to-merge with its confirmation and error dialogs, the list dividers, the open and close animations for phone and tablet, and the add button.

LayersFragment's logic looks sound, but nearly every framework touchpoint goes through a name I can't resolve. The helper is typed as android.support.v7.widget.a.a_2, the decoration extends RecyclerView.g, and view holders are RecyclerView.w. The drag callback overrides methods named b(), g() and a(...), and the dialog builder calls b(...) for both the message and the cancel button. Because these names don't match the real API, the @Override annotations can't bind to ItemTouchHelper.Callback or RecyclerView.ItemDecoration. At best, the drag, draw and touch hooks would never be called.

The resource references are also wrong. The add button id comes from com.facebook.login.R. The divider colour is read from an appcompat string id through getResources().getColor. The open and close animations are loaded from appcompat attr ids such as progressBarStyle and contentInsetEnd, in a package spelled "ssupport". R.id.tapToClose, R.id.background and R.dimen.layers_list_divider_size are already used unqualified in this file, so the app's own R is in scope. I will point everything at it: R.id.add, R.color.layers_list_divider, and R.anim.layers_popup_open, layers_popup_open_tablet, layers_popup_close and layers_popup_close_tablet. I still need to confirm those colour and anim resources exist, and add them if they don't.

For the API, I'll import ItemTouchHelper and AlertDialog and use the real signatures. The decoration becomes getItemOffsets, which still sets outRect.bottom to dividerSize, plus the three-argument onDraw. The drag callback becomes an ItemTouchHelper.SimpleCallback(3, 0), meaning up and down drag with no swipe. It overrides:
- isLongPressDragEnabled, returning false, because the drag starts from the row's handle; LayersAdapter receives the ItemTouchHelper for that.
- onSwiped, left as a required no-op.
- onMove, which now takes the RecyclerView as well.
- onMoved, which still calls layersManager.moveLayer and notifyItemMoved.
- onSelectedChanged.
- onChildDraw.

The touch listener becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent(rv, e) and onRequestDisallowInterceptTouchEvent. Attaching is done with attachToRecyclerView.

The dialogs need some care, because the old builder calls are ambiguous. In the merge confirmation, the first b(...) takes a formatted string, so it is the message. The second pairs cancel with a null listener, so it is the negative button. The a(...) call carries the merge action, so it is the positive button. The last b() has no arguments, so it is show(). The merge-failure dialog follows the same pattern: the message comes from error_merge_layers_failed, dismiss is a negative button with a null listener, and then show().

The behavioural edge cases stay as they are:
- When the target is locked, onMove returns true with canMerge false, so the rows reorder but can't merge.
- A merge is offered only once the drag offset reaches at least 0.8 of the row height.
- The merge is confirmed only when the selection returns to idle, with actionState 0, and both canMerge and targetHolder are set.
- A tap that lands on no child closes the popup, using the tablet or phone close animation, and the closing flag prevents a double close.
- The add button keeps its guard: once the layer count reaches minLayers, it refuses when the host's canEditLayers() is false.

Beyond building, checks should confirm the following. Dragging a row by its handle reorders both the list and the LayersManager. Dragging far enough onto an unlocked layer brings up the merge dialog, with the two layer names in the order the format string expects. A failed merge shows the error dialog and refreshes the source row. Dividers draw with the right size and colour. Opening and closing use the tablet animations on tablets and the phone ones otherwise.